The form controls and related helper classes carry API that nothing uses. Examples are the fieldName override on controls, which falls back to fx:id, stored labels with their getters, and unused getters and setters on filter, LOV, sort and action classes. I want this dead surface gone so each control binds to its record field only through fx:id, and the library is smaller and clearer to maintain.

Right now JInvValueField keeps a private fieldName. getFieldName returns it when it is set and otherwise returns getId(). It also keeps a Label reference that only getLabel exposes, and it has a no-arg constructor that calls this(null). The same fieldName fallback repeats in JInvChoiceBox, JInvCalendar and JInvCheckBox. JInvRadioButton has its own fieldName even though the group owns the field. I'm treating fieldName, getLabel and the extra constructor as unused and dropping them. getFieldName then simply returns getId(), and setLabel still calls label.setLabelFor(this) when the label is non-null. The class javadoc should say the binding is by fx:id. I'm doing this instead of deprecating because keeping two ways to name a field only invites drift.

The risky part is the no-arg constructor. FXML needs a default constructor, or a @NamedArg one, to instantiate a control. I still need to check whether the JInvValueField(String) constructor carries @NamedArg, and how the existing FXML files create this field, before I rely on it. I also have to check every caller of setFieldName, getLabel, JInvLOVColumn's constructor now that it drops the type parameter, and JInvTableCell's constructor now that it drops the converter, and update them. A test should confirm that getFieldName equals the fx:id and that setLabel still links the label to the field.